Toggling a tag in the weight/BMI tag picker reads the current record through an unclear `.a` member on the `StateFlow` instead of going through the flow itself. The callback should read the record's value straight from the state flow. That way, adding or removing a tag reliably updates the saved record.

In the tag-toggle branch of `PickerCallbacks`, the code takes `tagViewModel.dataState` as a `StateFlow`. It then reads the record in two places through `tagState.a.getValue()`: once to get the current `tags` list, and again as the base for `WeightBmiRecord.copy$default`. The `.a` hop is unclear. It reaches past the `StateFlow` interface into some inner member, and that probably won't compile or won't hold once `dataState` is typed only as `StateFlow`. `StateFlow` already exposes `getValue()`, so I'll call it directly in both spots. I won't add a cast to a concrete flow type.

The rest stays as it is. The 20-tag limit when checking, the mask of 255 that only replaces the tag list, and the save to `savedStateHandle` under "data" all keep their current behavior. A test should pin down two things: checking a tag appends it to the current record's tags, and unchecking removes it, with the saved record otherwise matching the current value.